The inner toolbar class and its menu-row class have opaque names (g0_2, d0_2, a nested a_2 listener, and a field x0 holding the responsive state). This makes the hover manager, VToolbar and VMenuItemView hard to read and maintain. Give these types and the state field descriptive names across the toolbar code, including the public menu-click listener signature on VToolbar. Behaviour must not change.

The hover manager keeps a reference to the inner toolbar, typed as g0_2. checkHoverAvaliable reads its x0 field and allows hover only when that state is non-null, its windowStatus equals 2, hover is enabled and the toolbar is attached to a window. setHoverViewGroup receives the same type. Nothing is broken. The trouble is that x0 carries the ResponsiveState, and VToolbar.onResponsiveLayout writes it while VMenuItemView reads it for text colours. The name gives no hint of that link. I am renaming the class to VToolbarInternal, the field to responsiveState, d0_2 to ActionMenuViewInternal and its a_2 listener to OnMenuItemClickListener. I am not adding getters or wrappers, because VToolbar assigns the field directly and a plain rename keeps the access pattern unchanged.

In this file only the import, the field type, the setHoverViewGroup parameter and the two reads inside checkHoverAvaliable change. The condition itself stays exactly as it is. Every other user of these types must move in step: VToolbar, VMenuItemView and probably other files. The class stays in androidx.appcompat.widget, so package-level access probably still holds, but that needs a check. Callers of VToolbar's setOnMenuItemClickListener will need updating because the listener type name changes. The key test is compilation, plus a check that hover still turns on and off by windowStatus as before.